The app still uses an in-house copy of the image loader under the com.framework.imageloader package. It should use the standard Universal Image Loader library instead, so that the project no longer maintains that copy and follows the upstream library's package layout and API.

The base Application class sets up image loading when the app starts. It uses ImageLoader, ImageLoaderConfiguration, Md5FileNameGenerator, QueueProcessingType and StorageUtils, all imported from com.framework.imageloader. To move to the upstream library, I point each of those imports at the matching class under com.nostra13.universalimageloader. The sub-packages map one to one: cache.disc.naming, core, core.assist and utils. So the configuration code in this class probably needs no changes, provided the builder methods it calls have the same names upstream. That still needs checking against the library version that gets pulled in.

The move is wider than this class. Other classes import from the old package too, and not every class sits in the same place upstream. For example, SimpleImageLoadingListener lives under core.listener rather than core.assist. So I need to search the whole project for com.framework.imageloader, add the dependency to the build, and then remove the old package. A build that compiles cleanly is the main check. A test should then confirm that ImageLoader initialises at startup and loads an image into its disk cache.